The notifications screen fails silently. If the request fails or the server sends back something that can't be parsed, the driver sees an empty list with no explanation. The screen should tell them the notifications didn't load and ask them to try again. It should also reach the backend over HTTPS, not plain HTTP.

Right now `stringrequest` posts the driver id to the notification endpoint over plain `http`. When parsing fails, the `JSONException` catch only prints a stack trace, and `onErrorResponse` only writes to `VolleyLog` and `Log`. Either way the user gets nothing and can't tell an empty inbox from a failed load. Newer Android versions probably refuse cleartext requests by default, so the `http` URL may be failing on those devices anyway. I'll switch the URL to `https`, though I still need to confirm the server answers there.

For the feedback I'll use a long `Toast` with the same "Notifications Not Loaded, Please Try Again" text in both failure paths. That matches the toasts the fare list and fare history screens are getting, rather than adding an error view to just this screen. Volley delivers callbacks on the main thread, so showing a `Toast` there is fine. Using `getApplicationContext()` means it doesn't depend on the activity still being alive. A test should check three cases: malformed JSON shows the toast, a network error shows it, and a successful load shows no toast.